The album list's paging code reads the model's list through Java-style getter calls. The rest of the codebase is moving to Kotlin property access, and these call sites probably stop compiling once the model's accessor changes. The first page and load-more must behave exactly as before.

Today the view model reads the page data with getList() in two places. On the first page, albumModel?.getList() is assigned to items before the staggered list and AlbumAdapter1 are set up. On later pages, the result is passed to completeLoadMore only when it is non-null and non-empty; otherwise null is passed. I am switching every read to the list property. Other Kotlin classes in the same effort are getting the same treatment (items, context, subject and similar), so this stays consistent with them. Probably the model now exposes list as a real Kotlin property, which makes the getter name unresolvable.

The logic has to stay identical. I keep the explicit null check and the !! before isNotEmpty rather than folding them into isNullOrEmpty, because a purely syntactic edit is easier to review. A test should cover three cases. A first page with a list should set items. Load-more with a populated list should pass it through. A null or empty list should still complete load-more with null.